The view-binding classes, ActivityFullScreenBinding among them, cast every findViewById result to the declared type, such as ImageView, PlayerView or TextView. The generic return type already makes these casts redundant. They add clutter and set off redundant-cast warnings. The binding code should read cleanly without them and behave exactly as it does now.

In the bind method, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if it is null. The only cause of the problem is that findViewById is generic in its return type, so assigning to a typed local such as ImageView back already infers the type. The explicit (ImageView), (PlayerView) and (TextView) casts add nothing. I drop them and leave the null checks and break logic as they are.

The layout root is assigned with (ConstraintLayout) rootView, and that cast stays. It is a plain View downcast, not a generic call, so it is still needed. Behaviour should not change. With the generic signature, a wrong view type still fails at assignment with the same ClassCastException. The other binding classes get the same treatment. A test should confirm that bind still returns a populated binding and still reports the first missing id.